Three shepherd/hearth behaviours misfire. Breaking any block, even one near a lit hearth, is treated like breaking the hearth itself: nearby hearth wardens leave and the hearth's chunk may stop being force-loaded. Foxes that received the hearth sanctuary behaviour lose it after a save and reload and never get it back. Calming a wild cat also cancels whatever path it was walking, even when it was not running from anyone. Only a real hearth break should send wardens away, reloaded foxes should shelter and sleep as before, and only actual fleeing should be interrupted.

The block-break handler calls unregisterActiveHearth(level, pos) for every broken position before it reads the block entity. Judging by the comment, that unregistration stops forcing the chunk and sends hearth wardens away. So breaking an ordinary block two over and one down from a hearth probably dismisses the warden and may drop the forced chunk. I will look up the dimension's set in ACTIVE_HEARTHS and unregister only when that set exists and contains pos. Doing the check at the call site keeps unregisterActiveHearth unchanged for its other callers. The warden test should first break a nearby block and assert that the warden is not departing and that the forced chunks are still exactly chunk (0, 0). Then it breaks the hearth and asserts that the warden departs.

applyFoxSanctuaryGoals returns early whenever the persistent "truediet_shepherd_shelter" flag is set. The flag is saved with the fox, but goal selectors are rebuilt on load, so a reloaded fox keeps the flag and never gets ShepherdFoxSleepGoal again. I will skip only when the flag is set and a ShepherdFoxSleepGoal is already among the available goals. That keeps it to one run per loaded fox rather than one per fox forever, and the doc comment should say so. The dome test should restart the game, clear ACTIVE_HEARTHS, find the fox near the hearth again, and check that it sleeps after a short tick and is awake after a long one.

suppressCatFlee stops navigation whenever a path is in progress, so a cat that was simply wandering loses its route. I will record whether any running goal is an AvoidEntityGoal and stop navigation only in that case. The check has to happen before removeAllGoals strips those goals, or it will never find one. Tame and null cats still return at once.